When the template field does not point at an existing location, the output-format options dialog opens in the application's general default directory instead of where templates are kept. It should start in the template directory. The generator should also keep working with the reworked application API.

Right now the output options step computes its starting folder with PathUrlUtil.findExistingDir on the trimmed template text, and falls back to app.getDefaultDir(). That fallback is the wrong place for someone picking templates, so I want app.getTemplateDir() there instead. The application class is being reworked alongside this. Generation startup now calls app.ensureGeneratorLoaded() in place of prepareGeneration(), a name that says it is a load-if-needed step. Launching the viewer now goes through app.openUrl(file.toURL(), description) in place of openDocument. I could keep the old names as thin wrappers in the app, but that leaves two ways to do the same thing, so I am switching the callers here.

I still need to search the rest of the project for other callers of the old names. The fallback matters most when the template text is empty or points nowhere. A test should check that the confirm dialog's initial directory is the template directory in that case. It should also check that the viewer is still opened with the file's URL and the selected format's description, and that a failure still reaches the "Cannot launch document viewer" error.